The book search, rank and category paging sources sit on a paging base class with no type parameter, so the type of book items they produce is not checked. The helpers that turn a Kotlin type into a Java type for decoding come from the JVM reflection package. Callers should get properly typed paging data, and the type handling should use the standard library's own API.

SearchBookPagingSource extends BasePageSource() with no type argument, even though it loads BookInfo items. The rank and category sources are built the same way. I'm making BasePageSource generic over T, as a PagingSource<Int, T> with an abstract loadData(page, pageSize) that returns List<T>. Each subclass then declares BasePageSource<BookInfo>, and the compiler checks its return type. BooksRankPagingSource returns MutableList<BookInfo>, and that still fits as an override of List<T>. The base class owns the paging rules: pages start at 1, an empty page ends the list, and any exception becomes LoadResult.Error.

This file, like several others, imports javaType from kotlin.reflect.jvm. I'm switching that import to kotlin.reflect.javaType. That function is still experimental in the standard library, so each file that uses it needs a file-level OptIn(ExperimentalStdlibApi::class). One thing still needs a look: whether the Gson type built by buildType stays the same with the new javaType. A test should check three things: the first page's prevKey is null, the nextKey is null when a page comes back empty, and a failing loadData becomes an Error result.